The menu search result row holder reads the item name and price views from its binding under names that follow the layout ids, but the binding exposes them only as itemName and itemPrice. The row holder therefore cannot reach the views it fills. Both naming styles should work.

Right now LevelupItemMenuSearchResultBinding holds rootView, itemName and itemPrice, and its constructor takes the two TextViews in that order. The row holder probably refers to levelupMenuSearchItemName and levelupMenuSearchItemPrice, following the ids, and those fields do not exist. Around the codebase, other holders are also moving from unclear binding fields such as b and c to readable names, so this is part of the same cleanup.

I could rename itemName and itemPrice. But other callers may still use those names, and I cannot rule that out without checking. So I am adding two final fields that point at the same two views and keeping the old names. The main risk is order. The first TextView argument is the name and the second is the price. If the aliases were swapped, a price would appear in the name slot with no error. A test should inflate or bind the layout and check that levelupMenuSearchItemName is the same instance as itemName, and that levelupMenuSearchItemPrice is the same instance as itemPrice. I still need to look at the row holder's usage.